In the journal entry screen's "discard?" dialog, the Discard and Save buttons do the opposite of what they say. Pressing Save throws the edits away, and pressing Discard keeps them. Each button needs to do what its label says, so users stop losing entries they meant to save.

The discard-confirmation dialog in JourneyInfoFragment uses three buttons. Cancel is the negative button with ConfirmClickListener(0). Discard is the neutral button with JourneyInfoDialogListener(this, 0). Save is the positive button with JourneyInfoDialogListener(this, 1). Going by the reports, code 0 in JourneyInfoDialogListener means save and 1 means discard, so the labels are crossed. I'll confirm that mapping in the listener before relying on it. The smallest fix is to swap the codes so the neutral Discard button passes 1 and the positive Save button passes 0. I'll keep the labels and button roles as they are so Save stays the prominent positive action. Rewriting the listener's meaning for each code could break other callers, so I'm not doing that. The delete dialog in JourneyListFragment had a similar crossed label and handler, and it is being corrected too.

A Robolectric test should open an entry, edit it, and trigger this dialog. Clicking BUTTON_POSITIVE should leave the edit persisted in the database. Clicking BUTTON_NEUTRAL should leave the stored entry unchanged. Clicking Cancel should keep the user on the screen.